Across the app, the shared string, color, size and thread helpers are called through one-letter methods such as `StringUtils.a`, `StringUtils.g` and `ColorUtils.g`. Nobody can tell from a call site what these do. In this adapter and in the screens around it, each one should read as what it does: string equality, empty check, alpha adjustment, dp conversion, single-thread execution. Behaviour must stay exactly the same. The point is that reviewers can follow the conditions that decide visibility, colors and event handling.

In the catalog child adapter, `StringUtils.g` decides whether the right-side tag text is empty, and so whether `tagText` is hidden. It also decides whether `right_color` falls back to `colorPrimary` or goes through `Color.parseColor`. `ColorUtils.g(progressColor, 0.05f)` tints the background of a played chapter when a progress color is set. `StringUtils.a` compares the event message to "msg_refresh_chapter_progress". Only the usage makes these meanings clear, because the names themselves are unclear. I'll call them `isEmpty`, `equals` and `setAlphaComponent` instead. The same helpers appear in the meeting list, personal info and meeting detail screens, along with `SizeUtils.b` for the item gap and `ThreadUtils.U` for the region and hospital lookup. Those call sites become `dp2px` and `executeBySingle` in the same pass. Otherwise the project would mix two vocabularies or stop compiling. I still need to confirm that the helper classes expose these names with the same signatures. Renaming only at call sites is enough; a thin wrapper layer would just add indirection.

The conditions have to keep their exact meaning. `isEmpty` must treat both null and "" as empty, as `g` did. A null `right_color` must never reach `parseColor`. `equals` must stay null-safe when the message is null. In `subscribeMyEvent` here, the comparison result is still discarded. That may deserve its own look. A test should check `isEmpty` on null and "", `equals` with null arguments, and that the played-chapter background still gets 0.05 alpha.